The Fii message processor is fragile about what it receives and misreports results. It casts every incoming JMS object payload to a cache-message type before checking what it is, so a payload of another type fails that cast. Also, when refreshing or removing a product in the cache fails with a product API error, the method still reports success. Unknown payloads should get past that up-front cast, and failed cache updates should be reported as failures so callers can react.

Right now processMessage pulls the payload from the ObjectMessage and immediately casts it to CacheMessage. The instanceof dispatch that follows, starting with ProductServiceMultipleRemoveMessage, is the real type check, so the up-front cast adds nothing. If a producer sends any object that isn't a CacheMessage, it throws a ClassCastException before dispatch runs. Holding the payload as a plain Object and letting the instanceof chain decide is the smallest fix. The downstream casts stay as they are, and the CacheMessage import goes away. What happens to a payload that matches no branch depends on the rest of that chain, which I still need to check.

The second problem is in the method that updates the cache for a Fii. A ProductAPIException on update is logged as severe, but execution falls through to the final return true. The same happens when ProductNotFoundException leads to a removal attempt and that removal throws ProductAPIException. I'll add return false in both catch blocks. A not-found product that is removed successfully should still return true. I need to check every caller of this boolean, since some probably ignore it today. Tests should cover a non-CacheMessage payload getting past the initial cast, an update failure returning false, a removal failure returning false, and not-found followed by a successful removal returning true.